The temperature chart draws its two limit lines at the wrong height. They are offset from the real limit values whenever the axis floor differs from the lowest measured temperature, so they don't line up with the plotted points. Separately, the sleep chart shows nothing when there is exactly one sleep record. It should draw a single segment running to the end of the window for both sleep type and posture. Both problems make the charts misleading, and both should render correctly.

In the temperature section, mTempVirtual[0] and [1] are computed as contentH minus tempAxisIntval times (limit − mLowTemp). The existing comment already admits that the data points use lowTempLimit as their baseline instead. So whenever lowTempLimit and mLowTemp differ, the limit lines are shifted by a constant amount relative to the curve. I'll measure both limits from lowTempLimit so all three share one scale, and reword the comment to match.

I'm keeping the visibility guard as it is. A limit is still drawn only when it lies within mLowTemp..mHighTemp, otherwise it is -1. I'm only fixing the pixel math. Whether a limit just outside the measured range but still inside the axis bounds should be drawn is a separate question, and I'm not changing it here. It's also worth checking that lowTempLimit is assigned before this block, because the points already depend on it.

For sleep, the trailing segment closing the open run is appended only when isLast is true or lastSleepData differs from curSleepData. The posture path works the same way, using isLastPosition and lastPostureData. With only one record, neither condition apparently holds, so no segment is emitted and the chart stays empty. Rather than reworking the flag bookkeeping inside the loop, I'll force the tail segment when mSleepDatas.size() == 1, in both the sleep and posture branches. This is the narrowest fix. With several records I'd expect the existing flags to cover the cases.

Tests should cover four things. First, a single record produces exactly one sleep segment and one posture segment, each reaching the window end. Second, multi-record output is unchanged. Third, when lowTempLimit differs from mLowTemp, the limit y-values match a data point with the same temperature. Fourth, a limit outside mLowTemp..mHighTemp still yields -1.